Across the app, network requests and a few Android calls pass bare numbers for the HTTP method and similar options, such as 0, 1, 17 and -1. Readers have to know Volley's and Android's internal values to tell whether a call is a GET or a POST. The calls should say what they mean, and behaviour should not change.

Right now FopStatusLoader builds its StringRequest with a literal 0 as the method. In Volley that value is GET, so the request to the fop endpoint works, but nothing in the line says so. The same habit turns up in VpnChecker, AppUpdateChecker, the daily-checkup, scratch and math start handlers, and the claim requests in the game activities, which pass 1, meaning POST. VpnChecker also calls getNetworkInfo(17) where it means the VPN network type, and the dialogs call setLayout(-1, -1) where they mean match-parent.

The fix is to replace each literal with the named constant its library already provides, and to import Request where it is needed. I am not going to add a local constant or a helper: Volley's own Request.Method is the name readers will recognise, and it cannot drift out of step with the library. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. There is not much to test beyond confirming that each call still sends the same method, so a build plus a quick check of one GET and one POST path should do. Other files that use the same literals probably need the same sweep.